The AdminBookAudience deserializer still declares and casts its `source` field as `BookAudienceSource`. The model's source field now uses a differently named type, so this serializer no longer matches the model. It needs to decode `source` as the model's current type so the code compiles and round-trips correctly.

Right now `deserialize` holds `source` in a local typed `BookAudienceSource`. At element index 4 it casts the result of `decodeNullableSerializableElement` to that type, using the lazy serializer in slot 4, and then sets bit 16 in `seenFields`. The source type has been renamed, as have other generated enum and class types across the serializers, so the local declaration and the cast both point at the old name. I only need to retype those two spots to `Source2`. The decode call, the slot index, the nullable handling and the mask bit stay as they are. The lazy serializer in slot 4 is probably already the new type's serializer, but I still need to check that.

I still need to check that the model's constructor and `serialize` accept `Source2`, and that no other reference to `BookAudienceSource` remains. A test should round-trip an AdminBookAudience with a non-null source and with a null one. It should also check that a missing source still decodes to null.